ComfySettingBinding's constructors take a binding component of type lw2, whose name says nothing about what it is. The other binding classes name their component type differently too. The constructors should accept the standard data binding component type, so this binding matches the others and is easier to understand.

Right now both constructors of ComfySettingBinding declare the component parameter as lw2. The public constructor passes it to mapBindings with a count of 56, and the private one passes it to the superclass along with 10 observed-value slots. It is unclear what lw2 is. The sibling bindings (FanSettingsBindingImpl, ScheduleHeatingBinding, UsageSummaryBinding and others) use a BindingComponent type, and they are being moved to androidx.databinding.DataBindingComponent in the same pass. I will import DataBindingComponent and retype both constructors. I am not adding an adapter or keeping an lw2 overload, because the framework's mapBindings and ViewDataBinding already expect this type.

The superclass ComfyHumidityBinding probably has to accept DataBindingComponent as well, and I still need to check that. I also need to check any factory or mapper that calls this constructor with an lw2 value. The slot counts and dirty-flag logic do not change. A test should inflate the layout with a null component and with a DataBindingComponent, then check that the bound views pick up the ComfyModal values.